This view model imports the helpers that turn service results into Rx streams under local aliases (`asObservable`, `asSingle`). Those names exist nowhere else, so anyone reading or searching the code looks for functions that aren't there. The alias also hides that these are the same helpers used elsewhere. I want the file to call the helpers by their real names, with no change in behaviour for conversation lookup, invite-token validation or user lookup by email.

Today the file renames `unnamed.toObservable` to `asObservable` and `unnamed.toSingle` to `asSingle` at import time. Those aliases are used in three places: the `getConversationById` chain, the `validateSessionInviteTokenAdapter` chain and the `getUserByEmail` call. The first two chains also call `.toSingle()` on an `Observable`. My guess is that the alias was added to keep that call apart from the helper of the same name. I am dropping the aliases and calling `toObservable()` and `toSingle()` directly, so the file uses the names the rest of the project probably uses. The other files in this cleanup need the same treatment so that no aliased import survives.

The risk is overload resolution. In Kotlin a member function beats an extension, so `.toSingle()` on the Rx `Observable` should still bind to its own member and not to the imported helper. The `getUserByEmail(email).toSingle()` call only gets the helper if its receiver has no member `toSingle`. I need to confirm that receiver type, and the return types of `getConversationById` and `validateSessionInviteTokenAdapter`. If any of them has a same-named member, the rename would quietly change which function runs. Tests should cover three things. A missing conversation must still end in `CantAccessConversation`. Token validation must still map through `SessionMapper` and fall back through `GuestAccessErrorMapper`. An unknown email must still go through `UserNotFoundMapper`.